On the order settings screen, a user can tap the switches and pickers before their saved settings have finished loading. This acts on data that is not there yet. Also, an unexpected saved distance leaves the distance picker on a stale entry. The screen should wait for settings to load, except for store and blacklist, and always show a sensible distance.

Right now onViewClicked in OrderSetActivity dispatches every tap straight into its switch. Several branches, such as switchViewControl and the picker openers, probably read or write userSetData. That field is only filled once the settings come back, so a tap made earlier works on null. I want a single check at the top of the method, rather than one guard per case. It shows a "please wait" toast and returns while userSetData is null. ll_setstore and ll_blacklist are exempt because they open other screens and, as far as I can tell, do not depend on the loaded settings. I should still confirm that.

In the picker setup, the distance switch has no default. An unrecognised dus_distance keeps whatever index the money picker left behind, and the comment even says so. Falling back to index 0, the first entry, is more predictable. The comment should change to match. A test should tap a guarded view before the settings load and expect the toast. It should also load an unknown distance and expect the first option to be selected.